In the volunteer-activity sign-up test, one assertion calls Robolectric's shadow lookup by its fully qualified name while other tests in the suite use a static import. This inconsistency makes the line long and harder to read. It should match the other test files, with no change in behaviour.

In ActivityTest, the sign-up test taps the positive button twice. It then checks that the next started activity from the detail screen is UserVolunteerApply, and that the stub server's ActivityUser table has one row. The check reaches the next started activity through org.robolectric.Shadows.shadowOf, written out in full. The new MyJobsTest, and TimelineTest, use a static import of shadowOf instead. The inline form reads oddly next to those, and it will get worse as I add more checks of this kind.

I'll add the static import of org.robolectric.Shadows.shadowOf beside the existing JUnit static imports and shorten the call. A plain import of Shadows would also work, but the static import matches the other tests. The file doesn't appear to declare another method named shadowOf, so nothing should clash, though that's worth a quick compile to confirm. Nothing in the test's behaviour changes, so the existing assertions keep pinning down the same outcome.